The upload status panel and the screens around it are hard to read because the types they use have short names that say nothing, such as qj2, po0, se1, ve1, xw, pc0, ix2 and lw. A reader has to look up each one to learn that it is a state holder, the composer, a modifier, a column measure policy, a theme local or a set of text styles or colours. I want descriptive names throughout, used the same way in every file, with no change in what the UI draws or how it behaves.

UploadStatusContent switches on its byte id. Both branches cast composerArg to po0 and read the changed flags. The default branch lays out a row holding an icon and a weighted column. The row modifier is built from se1.a through MaterializeHelpers.K and held as a ve1. The column policy from ColumnMeasurePolicies.a is held as an xw. The title style comes from reading the pc0 kx2.a, casting the result to ix2 and taking its field i. The mode and detail texts use ix2.l for their style. Their colours come from ow.a, cast to lw, using fields s and w. The two captured states, $statusState and $state, are typed qj2.

The trouble is the names, not the logic. The shared Kotlin helper file already says what these types are. ve1 is an Element wrapping a real Modifier, and se1 is the empty modifier. xw is a LayoutPolicy, and pc0 is a CompositionLocalKey. ix2 holds titleSmall as i and bodySmall as l. lw holds onSurfaceVariant as s and error as w. So I can pick names that match those facts: ModifierChain, EmptyModifier, ColumnMeasurePolicy, ThemeLocalKey, SmallTextStyles, ThemeTextColors, TrackingComposer and ComposeState. The holders behind kx2.a and ow.a become SmallTextStylesLocal and ThemeTextColorsLocal. Their declarations live elsewhere and still need a look to confirm they rename cleanly.

I could leave the classes alone and add comments at each use. That helps one reader in one file, and the next file stays unclear. Java has no type alias, so declaring the new names on the Java side is not an option. I could also type the locals as the supertypes, Element or LayoutPolicy. But the casts on composer.k need the concrete classes to reach i, l, s and w, so I would still have to keep or rename them. A strict one-to-one rename of each class keeps every cast and call the same and changes only the spelling. I am leaving the single-letter fields i, l, s and w as they are. Renaming them reaches into every caller, and this rename is already broad.

The rename has to be applied everywhere a type appears, or the build breaks. In this file that covers the constructor parameters and fields, both composer casts, the modifiers, the column policy, the theme keys and the text-style and colour casts. Other places use the same types. SettingsPageContent casts to po0 in each mode and uses se1, ve1, xw, pc0 and ix2 in mode 3. UploadLabel casts to po0. The KDoc in the helper file mentions ve1 and xw, and the ThemeLocals doc comment names kx2.a and ow.a. Those comments should follow the rename so they do not point to names that no longer exist. There are probably more users across the project, and I will search for each old name, not trust memory.

Nothing here should change behaviour. The bit tests on changed stay as they are: in the upload content, composer.O with (changed & 0x11) != 16, and in SettingsPageContent, (intValue & 3) != 2. The W and q group pairing stays, and so does the null check that skips the progress line when status is null. The title still follows the uploading flag captured at construction, not the current status. Column weight 1 and the 131070 and 131066 masks passed to MaterialText.b are untouched.

The first check is that the project compiles with no old name left. Beyond that, a UI test should render the status panel with and without a status and check the title text for both uploading values. It should check that the mode text uses onSurfaceVariant and the detail text uses the error colour when lastSyncError is set. It should also check that no progress line appears when status is null. These outputs should match what the panel produces today.